This fragment base, and the other Hilt fragment bases next to it, depend on helper types with unclear names (`ComponentHolder`, `FragmentContextFlags`, `ViewModelFactories`, `m_2`). They do not use the Hilt library's own API. The `onAttach(Activity)` override also skips its super call: it sets `mCalled` by hand and silences the lint warning. That makes the bases hard to read and fragile if the framework's attach logic changes. I want every fragment base to use Hilt's standard component, precondition, context-wrapper and view-model-factory entry points, and to call through to super normally. Behaviour should stay the same.

Today `InjectableFragment` implements `ComponentHolder`. It checks the re-attach condition through `m_2.b` and builds its inflater context with `new ViewComponentManager.FragmentContextWrapper(...)`. It reads its context flag from `FragmentContextFlags.keepsContext` and wraps the view-model factory through `ViewModelFactories.forFragment`. `onAttach(Activity)` never calls super. Instead it writes `mCalled = true` under `@SuppressLint("MissingSuperCall")`, so the fragment's super-call check passes while the parent's attach logic is skipped. The same setup appears in the sibling bases for `LanguagesFragment`, `MainFragment` and `SettingsFragment`. Some of those still use short method names like `F`, `M` and `f`.

I'll point everything at Hilt's real types. The class implements `GeneratedComponentManager<Object>`. The precondition becomes `Preconditions.checkState` with the message text unchanged. The inflater wrapper comes from `FragmentComponentManager.createContextWrapper`, which `initContextIfNeeded` already uses for `baseContext`. That gives one wrapper factory instead of two. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep the local helpers and just tidy their names. But then every base keeps a private copy of library behaviour that can drift, so going straight to the library is simpler.

The riskier part is replacing `mCalled = true` with `super.onAttach(activity)`. The parent now actually runs. Whatever `ObservingFragment` (and `Fragment` beneath it) does in the deprecated `onAttach(Activity)` will execute where it was skipped before. I still need to check that `ObservingFragment` does nothing there that clashes with the injection steps that follow.

The comment says both `onAttach` overloads run the context and injection steps and that each step is guarded. So if super now leads into the other overload, the second pass should be a no-op, which I'll confirm. I also need to confirm that `isFragmentGetContextFixDisabled` answers the same question, in the same direction, that `keepsContext` did. If it is inverted, `getContext` after detach would change.

The other fragment bases get the same treatment, along with any helpers or subclasses that reference the old names. Tests should cover these cases:
- A fragment attaches without `SuperNotCalledException`.
- Attaching a second time to a different activity fails with the retained-fragment message.
- Views inflated through `onGetLayoutInflater` see a context that resolves to the fragment's component.
- `generatedComponent` builds one manager and injects only once.
- `getDefaultViewModelProviderFactory` still produces the Hilt-aware factory.
- `getContext` after detach behaves as it did before.